The navigation drawer code passes the raw integer 8388611 wherever it needs to name the drawer's edge: in the toggle setup, the indicator sync, the home-button handler and the item listener that closes the drawer after a selection. A reader cannot tell what that number means without looking it up, and the comments have to explain it. Readers should be able to see at a glance that every one of these calls refers to the same start-edge drawer, and the app's behaviour should not change at all.

Right now the activity sets up drawerToggle and checks drawerToggle.b.m(8388611) in three places to decide between the g and f states and to push 1.0F or 0.0F into f(). The home-button branch of onOptionsItemSelected opens the drawer with drawerLayout.r(8388611). In NavigationItemListener, closeDrawer(8388611) closes it after an item is picked. The value is the start-edge gravity, but nothing in the code names it. The comment next to the toggle setup exists only to say that the number matches the one in onOptionsItemSelected. That is a sign the literal is hurting readability.

I'll use the platform's named value, Gravity.START, which equals 8388611. I'll import android.view.Gravity in both files and replace every occurrence. Because the integer passed stays the same, the opening and closing edge does not change. I'll also keep the wording consistent: the comment in onCreate should say Gravity.START is the same edge that onOptionsItemSelected passes to r(). The comment beside the home-button branch still says the same gravity value is used as in onCreate, and that stays accurate. GravityCompat.START from the support libraries is another option, but the plain framework Gravity constant already carries this value, so it is the simpler choice. I'll also grep the rest of the project for any other bare 8388611 tied to the drawer.

A test can't see a change like this directly. The useful check is a regression one: tapping home opens the start drawer, choosing a navigation item closes it, and the toggle indicator reflects the open state after creation.